After the schemas are compiled again, the generated type system uses new handle names. UpdateJobDocumentType still asks for the old handle. When its static type field is initialised, the lookup fails, so the class cannot load and no update-job document can be parsed or built. The handwritten binding must match the current compiled type system again.

Right now UpdateJobDocumentType.Factory's static `type` field calls typeSystemForClassLoader with the system name sC7DCC8568BE6D414C1CF3B5374AB4CBB. It then resolves the handle "updatejobdocumenttype585dtype". After the recompile that handle probably no longer exists in the type system, so resolveHandle will not find the type. Every Factory method depends on this field, so nothing in the class works until the handle is correct. The fix is to point the class at the current handle, "updatejobdocumenttypee9abtype", and keep the same type system name. I could also look the type up some other way, such as by qualified name through the type loader. That would be a larger departure from how every sibling binding works, so I keep the pattern they all follow.

The same drift affects many bindings: JobsDocument, FloorDocument, ResourceKeyDocument and others all get new handle suffixes. SpacesDocument also moves from an older type system name onto sC7DCC8568BE6D414C1CF3B5374AB4CBB. Further bindings probably need the same update, and I still need to check them against the compiled handle list. A test should load each binding class and assert that its `type` is non-null. It should also check that the type's name matches the expected schema type.